In PonderService's vertical command consumer, the register and deregister sensor handlers cast the first command parameter to PonderSensor twice in a row. The double cast is noise that hurts readability and draws compiler or IDE warnings. It should be a single plain cast with behaviour unchanged.

In consume, the REGISTER_SENSOR and DEREGISTER_SENSOR branches each take cmd.getParams()[0], cast it to PonderSensor, and then cast that result to PonderSensor again. They then add the sensor to or remove it from sensors. The outer cast is a no-op, since the value already has that type after the inner one. It is probably left over from an edit, and it makes a reader wonder whether some other type was meant. I reduce each branch to one cast and leave everything else as it is.

Behaviour stays the same. A parameter of the wrong type still throws ClassCastException at the same point, and a null parameter still casts cleanly and is passed to add or remove as before. The V_EVENT branch and the rest of the dispatch stay untouched. No new test is needed, but any existing test that registers and then deregisters a sensor through these commands should still pass, showing the sensor list is updated as before.